The tuan home screen no longer builds against the reworked home and config API classes. Its loaders for recommendations, flash-sale ads and commodities, the countdown, banners, top nav ads, categories, nearby businesses, hot group-buys, the module domain and the city-domain check still call those APIs by method names that are being retired. The recruit, news and takeout home screens have the same problem. I want every loader on this screen calling the API by its current name, with the same arguments, response types and on-screen behaviour, so the app builds again and nothing visible changes.

Each loader in TuanHomeFragment makes one call on homeApi or configApi, except loadFlashAds, which makes two, and passes an anonymous ResultCallback. loadMoreRecommend passes recommendLayout.getCurrentPage(). loadFlashCommodities passes nextFlashTime. The business loader passes lng and lat from LocationPrefs. loadSettings passes the literal "tuan". The city check passes siteCity's domain and reads "state" from the JsonObject that comes back. The success and failure bodies update layouts or fields, and loadFlashSale's success goes on to request commodities when the response is not null.

The API surface these calls target is probably being renamed in the API classes themselves. RecruitHomeFragment, TopNewsTabFragment and TakeOutHomeFragment switch to new names on their own api objects in the same pass. So the old names here, such as getRecommendTuan, getFlashSingleAd, getFlashAds, getFlashCommodities, getFlashSaleTime, getBanners, getNavTopAds, getMallCategories, getRecBusinesses, getHotGroupTuan, getModuleDomain and verifyCityDomain, will stop resolving. This file has to follow the new names: fetchPageRecTuanInfo, fetchSingleBanner, fetchHomeAds, fetchTuanCommodities, fetchFlashSaleTime, fetchBannerAds, fetchCarouselAds, fetchMallCategories, fetchTuanBusinesses, fetchHotTuanCommodities, getChannelDomain and getRawData.

I am only changing the method name at each call site. The arguments, their order, the generic types on every ResultCallback, and the callback bodies stay as they are. I could wrap the new names in private helpers that keep the old, more descriptive names, and some new names read worse than the old ones. getRawData hides what the city-domain check does, and fetchHomeAds hides that this call feeds the flash-sale carousel. But helpers would be an extra layer that only this fragment has, and the sibling fragments call the renamed methods directly. I would rather keep all the home screens consistent. The existing comments at each call site already say what the call is for.

The main risk is that a rename is not a pure rename. For example, fetchHomeAds might return a different ad slot than getFlashAds did, or getRawData might hit a different endpoint than verifyCityDomain. The code here has no way of telling. I still need to look at each renamed method in the home and config API classes. I must confirm that it maps to the same request and returns the same payload: PageRecTuanInfoResp, ImageAdResp, List<ImageAdResp>, List<TuanCommodityItemResp>, FlashSaleTimeResp, List<MallCategoryResp>, List<TuanBusinessResp>, a String domain, and a JsonObject with a "state" field. If any of them differs, that has to be fixed in the API class, not patched here.

Some behaviour depends on the responses keeping the same shape. A null FlashSaleTimeResp leaves the countdown alone and requests no commodities. Null or empty banner lists both reach the banner layout as null. baseUrl keeps its old value if the domain request fails. The city check returns early when cityFixed is set or the domain is empty, which does not touch the API at all. None of these paths change, but they are worth checking once after the rename.

A build that compiles proves most of this. Beyond that, a test should check that each loader calls its API with the expected arguments. loadMoreRecommend should pass the layout's current page, loadSettings should pass "tuan", and the business loader should pass longitude before latitude. It should also check that a stubbed success reaches the matching layout method, such as showSingleBanner, showAds, showCommodities, showTopAds, showCategories, bindBusinesses and bindTuanList. Finally, the city check should still read "state" from the returned object.